The analyzer dispatcher, and the demo entry points of the English and Japanese analyzers, build simple strings through chained StringBuilder calls. That is verbose and harder to read than it needs to be. The wanted outcome is plainer string construction with exactly the same resulting text and behavior.

In createAnalyzer, the fully qualified class name is built by creating a StringBuilder and appending four parts: the package prefix "com.dorrolia.rlp.lucene.RLP", the first character of langCode upper-cased, the second character lower-cased, and "Analyzer". The result is then passed to Class.forName. For a one-off expression like this, the Java compiler produces equivalent code from ordinary + concatenation, so the explicit builder gains nothing and hides the simple shape of the name. I'll replace it with a single concatenated expression that has the same four parts in the same order.

The substring calls and case conversions stay unchanged. Their edge case stays too: a langCode shorter than two characters still throws before the class lookup. The comment about "enUS" mapping to RLPEnAnalyzer still holds. The main methods in RLPEnAnalyzer and RLPJaAnalyzer get the same cleanup for their "Analyzing:" message. A test should confirm that createAnalyzer still resolves the English and Japanese analyzers from their codes.